Several state classes (BehaviorState, AbstractState and an observer-based state) downcast the relation returned by getAbstraction().get(...) before calling eval, and in one place when putting it into another map. The casts are redundant noise, including raw types, and should go. The relations' behaviour must stay the same.

BehaviorState looks up an observer's relation via this.getAbstraction().get(m). Before calling eval(observerResult, m.applyToTerm(term)) it casts the result to the raw EquivalenceUnaryRelation. When it fills obsAbstraction it casts to EquivalenceUnaryRelation<? extends Object>. The sibling classes do the same with UnaryRelation or EquivalenceUnaryRelation. Both the raw cast and the wildcard cast produce unchecked warnings and hide what the abstraction map is really typed to return. AbstractState even declares UnaryRelation among its State type parameters, so the map's value type probably already carries the relation type. I'll drop the casts at every call site rather than keep a local variable with an explicit type, since the lookup should already return the right type.

If any call site stops compiling once its cast is gone, the abstraction's generic bound still needs a look in the parent class. The now-unused UnaryRelation import in the observer-based state goes too. The non-Boolean check on stateConsistency stays, as does the FIXME about relations with more than two arguments. A test should confirm that state-consistency checks still accept and reject the same terms.